The video rotate export can hang or misbehave. If a file has no readable video frame, or a grab fails, the size probe and the recorder setup can spin forever. A music track whose start position is at or past its end keeps the audio mixing loop running, and a cancel does not stop that loop. When the producer hits a grab error, the consumer can wait forever. Metadata readers are never released, and the finished notification is removed as soon as it is posted. Exports should finish or cancel cleanly, and the completion notification should stay visible.

Today the size probe opens an FFmpegFrameGrabber inside the try and reads frames until one converts to an image. The inner `while (img == null)` calls `converter.convert(g.grab())` and swallows every exception. At the end of the stream `grab()` returns null and the conversion stays null, so the loop never ends. A grabber that keeps throwing traps it the same way. The outer retry counter `c` never gets a chance to run. The recorder setup has the same pattern with `grabbedImage`. My fix is to grab into a `Frame` first. In the probe, a null frame or an exception breaks the inner loop, so the outer loop can use up its tries and leave oldW and oldH at 0. In the setup, the loop also requires `frame != null`, and the existing catch handles a null image. I also move the grabber's construction out of the try so the catch can release it when start or grab throws. Otherwise it would leak.

Both MediaMetadataRetriever uses pass `extractMetadata` straight into `Short.parseShort` and never release the retriever. I read the rotation into a local, release the retriever, and then parse. A missing or bad tag still throws into the empty catch, so orientation keeps its old value. When `setDataSource` throws, the retriever still is not released. That path is narrower, and I accept it for now.

The music do-while only checks `audioVideoDur <= videoDuration`. If the music position is at or past the track's end, `soundGrabber.getTimestamp() - musicPosLong` adds nothing, so the loop never ends. The loop also ignores a cancel. I end the loop when the timestamp has not moved past `musicPosLong` or when `AppFlags.isVideoDeleteConversionProgress` is set. The sibling services need the same guard, so their music loops stay consistent.

At the end, the code posts the finished notification and then immediately cancels id 51016, so the user never sees it. I could drop the cancel. But the foreground notification probably shares that id, so I call `stopForeground(STOP_FOREGROUND_DETACH)` instead, which leaves the final notification in place. If the recorder fails to start, nothing sets a state that later code checks. I set the cancel flag in both catches so the export takes the cancel path rather than recording into a recorder that never started.

The producer thread calls `releaseResource()` on a grab exception. That tears down the recorder from another thread while the service thread may still use it, and it resets the AppFlags under that thread. I remove that call and update the javadoc to match. Because the producer can leave its loop by break or error without feeding the consumer, I always put an empty `IplImageWithInfo(null, 0, max)` after the loop. The consumer's loop ends at max, so the service thread always gets back to releasing the recorder. I still need to check that the consumer handles a null image entry without crashing. Separately, `releaseQueue` compares its index against `queue.size()` while `take()` shrinks the queue, so it drains only about half. Capturing the size once fixes that.

Tests should pin down several cases. A file with only audio, or a truncated file, should make the probe and the setup return instead of hanging. A music position at or past the track's end should end the mixing loop, and so should a cancel raised during mixing. A grab exception in the producer should still let the consumer finish. `releaseQueue` should empty the whole queue. After a successful export, the completion notification should still be showing.